When an app backup fails in the apps manager dialog, the error is only logged and the user sees nothing, so they cannot tell whether the backup worked. A failed backup should tell the user with a short message naming the app. The copy should also stop leaving files open when it fails.

The backup click listener dismisses the dialog and calls backupApp with the package name. An IOException is caught there, and all that happens is printStackTrace, so on failure the user gets no feedback at all. In backupApp, the FileInputStream on appfile and the FileOutputStream on backupfile are opened in a plain try block. If read or write throws partway through the copy loop, nothing closes them. Both streams leak, and the output file may stay held open.

I'll show a short Toast in the catch block, built from appInfo.appName plus "backup failed", using the dialog's context. That works because the listener already has both appInfo and context. I'll turn the plain try into try-with-resources so both streams close on success and on error. The second FileOutputStream still needs a look: if it throws when opened, the input stream should already be closed too. The copy loop that writes only len bytes per read stays the same.

I also need to check how backupApp handles exceptions today. It must let the IOException reach the listener, or the toast never appears. I should also check whether the method shows its own success toast, so the two messages never both show. A test should force the copy to fail, for example with an unwritable backupfile, and check that the failure toast appears, no success toast appears, and both streams are closed.